In PhonekeyBluetoothLeService, the checksum and RSSI-averaging helpers use meaningless names for their parameters and locals, such as b1, array, b2, n and n2. This makes the command checksum and the signal averaging hard to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

The checksum helper takes a length byte and a byte array. It adds each unsigned byte for indices below the length, adds the unsigned length itself, and converts the total to hex, with zero-padding when the result is one character. The averageRssi helper counts the entries in rssiSamples under a lock, sums their values cast to int, and returns the mean, or 0.0 when there are no samples. The logic is fine. Only the names hide it. I'll rename b1 to length, array to commandData, the loop byte to i, and the accumulators to sum and count.

I'm keeping the byte-typed loop index and every expression unchanged so the behaviour stays identical, including the & 0xFF masking and the use of length in the final addition. The rename is local to each method, so no callers change. A test should confirm that checksum returns the same hex strings for sample inputs, including a single-digit result, and that averageRssi returns 0.0 for an empty map and the correct mean otherwise.